In the agent member list, a row can show an ID number that belongs to a different member. After a row for a member with an auth time is reused for a member without one, the second ID number line still shows the earlier member's ID, so agents can misread who they are acting for. Rows without an auth time should show only their own ID number, with the second line empty. Separately, the check box state of rows in delete mode should reflect the current selection reliably while the user is tapping rows.

When `AgentMemberAdapter` binds a row, it checks whether the member has an auth time. If so, it puts "认证时间：" plus the auth time into `idNumberView` and the ID number into `newIdNumberView`. There is no matching branch that touches `newIdNumberView` when the auth time is missing. RecyclerView reuses holders, so a holder first bound to a member with an auth time keeps that member's ID in `newIdNumberView` after it is rebound to a member without one. Presumably `idNumberView` is set to the plain ID number somewhere else for that case. The stale text is in the second view only.

The smallest fix is an else branch that clears `newIdNumberView` to an empty string. I could instead hide the view with a visibility change. But that would then need a matching "make visible" in the other branch, and the layout may rely on the view keeping its space. Clearing the text matches how the rest of the bind code works: it resets the text, not the visibility.

While in that method I also want to fix the check box restore. It builds an Observable that loops over `selectedIds` and reads `members` through `holder.getAdapterPosition()`. It subscribes on `Schedulers.computation()`. The set is changed on the main thread when rows are tapped, so scanning it on another thread can race with those changes. Subscribing on `AndroidSchedulers.mainThread()` keeps the scan on the same thread that mutates the set. The existing `observeOn` stays as it is. The `Schedulers` import then becomes unused and goes, and the comment needs to describe where the scan now runs.

The test should reproduce the reuse directly, not rely on scrolling. I will put a single member with an auth time into a plain `RecyclerView` with a `LinearLayoutManager` and lay it out at a fixed size. Then I replace that member with one that has no auth time, call `notifyItemChanged(0)`, and lay it out again. Setting the item animator to null should keep the change on the same holder, so the old text really is there to leak. The assertions check that `member_id_number` shows the new ID and that `member_id_number_new` is empty. The test passes `true` to the adapter's constructor and leaves `onMemberClick` as a no-op.